The betting tests don't cover several behaviours players rely on. Nothing checks that cancelling a bet slip closes it. Nothing checks that a matched bet from an earlier round offers a cash-out whose button places the hedging bets and ends with the profit it showed. Nothing checks that a games balance under two prompts once with a transfer offer. Nothing checks that a lay slip shows liability and profit correctly, with figures cut to the penny and max stake risking the whole balance. Opening the current-bets list also races with a pending refresh, so it can read stale rows. These need pinning down.

Right now the slip test opens a slip and goes straight to the odds and stake pickers, so the cancel button is never exercised. The showCurrentBets helper clicks the right button and the matched/unmatched tab as soon as it is called. But a freshly placed order asks the list to refresh. If that refresh is still in flight, the helper can read the list before the new bet lands, or have it replaced underneath. I want the helper to wait with Device.runUntil until current_bets_loading_container is GONE before touching the buttons, so the refresh the last order triggered has finished first.

For the cancel path I'll extend the existing slip test rather than write a new one. It opens a slip, clicks cancel_bet_button, asserts the dialog is no longer showing, then reopens the slip and carries on as before. That proves cancel really dismisses the dialog and that a fresh slip still opens afterwards.

The cash-out test needs a matched bet from an earlier round. With confirm-placement turned off, it backs hand 0 with chipFour, accepts the success dialog, and advances the game twice. Once the cash-out panel is visible, the lose value should read £22.00, since that stake is lost if another hand wins. The button text has to equal the displayed profit plus 22.00, because the take is how far the cash-out lifts the worst case. Clicking it should hide the panel and produce the "Your bet has been placed" message. Every bet after the first should be for round 2. Then I advance the game until the market is SETTLED and read the games balance from the backend. The cash-out stakes are cut to the penny, so different winners can pay slightly different amounts. I'll allow a tolerance of the largest matched price among the cash-out bets times 0.01, rather than demanding an exact 500.00 plus profit, which would make the test depend on which hand wins.

For the low-funds prompt, I set the backend balances so the games wallet holds 1.50 and the main wallet 250.00, then launch MainFragmentActivity. EngineFragment.LOW_FUNDS_SHOWED is probably a static flag that survives between tests, so I reset it first. The alert should carry low_funds_title and the transfer variant of the message, formatted with the username and the pound sign. Its negative button should start TransferFundsActivity. Then a second MainFragmentActivity is built, and once both title-bar balances have loaded, no low-funds alert may appear. That covers the "once" part. I'll factor that title-bar wait into a small helper so the lay test can reuse it.

The lay slip test waits for the title-bar funds because the max stake depends on the known balance. At odds 3.50, chipFive should set the stake to 200.00, with liability 500.00, which is stake times odds less one, and profit 200.00. Then at odds 1.33 and stake 2.50 the liability is 0.825, and it must show 0.82, not 0.83. That pins truncation against rounding.

Beyond this file, the snapshot service sets its running flag only after starting its thread, while the thread reads that flag straight away. That can make the polling these tests wait on unreliable, so I'll set the flag before start(). New tests for transfer funds and for the ladder and picker rules go alongside.